Task share codes should start with "daltevia:", but the code that validates them, finds them in pasted text and reads them back still expects "slicejobs:". A shared code should be found in text and its parameters, such as the task id, read back correctly.

Right now BASE62_PATTERN and the regex in extractPasswordsFromText both look for "slicejobs:", even though the comment above the pattern already describes a "daltevia:" prefix. The parser strips the prefix with a fixed substring(10), which matches the ten characters of "slicejobs:". A code using the new prefix is therefore never matched, and if one reached the parser, the fixed offset would cut into the data. It would still split off the last four characters as checksum, but the encoded part would be missing its first character. So I need to change the prefix in both patterns and also change the offset: "daltevia:" is nine characters, so it becomes substring(9). Deriving the offset from the prefix length would stop this drift, but for now I'm keeping the fixed offset and setting it to the correct value.

The generator has to emit the same prefix. That still needs a look, or every round trip breaks. A test should build a code from params holding a taskid, embed it in surrounding Chinese text, and check that extraction returns exactly that code and that parsing gives back the same taskid. It should also check that changing the last character, or passing plain text, makes parsePassword return null.